The startup, main-screen, drawer, profile and purchase screens ask the app component to inject them, but the component has no injection entry for any of them. Affected classes include the register and welcome-video activities, the logged-in main activity, the navigation drawer and its menu adapter, notification settings, edit-profile and profile screens, the video-on-demand player fragment, and the archive and sticker-pack purchase dialogs. Their services and helpers stay unset, or the calls do not resolve at all. Each of these classes should get its dependencies from the component, so the screens work without crashing on uninitialised fields.

The component already groups its injection methods by area. The "area A" block for startup, main screen, drawer, profile and purchases is empty: its header sits directly above "area B". The shared helpers I need already exist in the component: baseActionBarActivityInjector(), baseFragmentInjector(), get(Class), provider(Class), the context field and MembersInjectors.noOp(). Meanwhile ExoPlayerVODFragment calls DiscipleApplication.getComponent().inject(this) in onCreate and relies on seven lateinit services. The other area A classes probably do the same, so nothing is supplying their fields.

I'll fill area A with one entry per class, using two styles depending on what the class offers. Where a members-injector class exists, I'll go through its create(...) method: LoggedInMainActivity_MembersInjector, NotificationsSettingsFragment_MembersInjector, and the ones for the drawer fragment, the menu adapter, EditProfileActivity and ExoPlayerVODFragment. That keeps the supertype injection inside the injector, which runs it before the subclass fields. It also keeps the field list in one place. For the LoggedInMainActivity injector, the provider order has to match create's parameters exactly: ApiHelper, ConfigurationServiceUncached, PostsService, UserManager, MagazineService, Tracker, JsonConfiguration, UpdateUserAccountService. A wrong order would not compile, but two providers of the same type swapped would, so I'll check each argument.

Classes without an injector get direct assignment from get(...). For the activities among them, I'll run the base injector first. WelcomeVideoActivity takes its HttpProxyCacheServer through setCacheProxy rather than a field. The menu adapter has no injectable supertype, so its injector gets noOp() as the parent. AppEventsLogger is not a graph binding, so each purchase dialog gets its own logger from AppEventsLogger.newLogger(context).

BuyArchiveDialogFragment and StickerPackDetailsDialog fill the same six fields. I'll keep two separate methods rather than one shared one, because I'm not sure the two dialogs share a supertype that declares those fields. That still needs a look, and could be merged later if they do.

ProfileActivity is the edge case I need to be careful with. It is a wall screen, and its onCreate already calls inject(BaseWallActivity) for the wall's services. Its entry should therefore assign only its own five services, with no base injector call. Otherwise the base members would be injected twice and possibly replaced mid-setup. I'll say this in a doc comment so nobody "fixes" it later. The drawer and notification-settings fragments get distinctly named methods, injectNavigationDrawerFragment and injectNotificationsSettingsFragment, instead of inject overloads. Their call sites must use those names, so I need to check them. The purchase dialogs, RegisterUserActivity and NavigationHandler need their fields reachable from the component's package, probably by being public. For the Kotlin fragment, the lateinit properties should already expose public setters.

Other files have to change alongside this: the new members-injector classes for LoggedInMainActivity, NotificationsSettingsFragment and the rest, and every area A class's call into the component. It's also worth checking that every type requested through get or provider is actually bound. These include GoogleSignInHelper, LegalDocumentsService, the video cache server and FmNotificationCountSubject; an unbound one would probably fail only at runtime.

Tests should check that, after injection, every listed field of each class is non-null. For LoggedInMainActivity and the other injector-based classes, both base and subclass fields should be set. For ProfileActivity, the five own services should be set while base wall members stay untouched. Injecting two purchase dialogs should give each its own AppEventsLogger. Passing null to an injector-based entry should raise the injector's NullPointerException.